Every activity in the app casts the result of findViewById to the view type it assigns to, such as ImageButton, EditText or TextView. These casts are redundant, clutter the code and trigger lint warnings. They should be removed across all screens with no change in behaviour.

In new_q's onCreate, the two ImageButtons, the question EditText and the dev TextView are each fetched with an explicit cast in front of findViewById. The AppCompatActivity version of findViewById is probably generic in the view type, which is what would make these casts unnecessary. If so, the compiler infers the type from the declared variable, and the cast only adds noise. I am dropping the casts and keeping the declared types, including the final modifiers on text_box_q and dev_tt, so the listeners that capture them still compile.

The same pattern appears in info, settings, statistics (including the BarChart lookup inside the thread), game and MainActivity, so I am cleaning all of them up together. In MainActivity the result goes straight into open(Button, Class). There the target type comes from the parameter, and I should confirm that it still compiles cleanly. Runtime behaviour is identical. The only check needed is a build, plus opening each screen once to confirm nothing regresses.